Every personnel account that the question-and-answering flow creates automatically gets the same fixed password. Each new account should instead get its own distinct, unpredictable password, so that no two accounts share a value that can be known in advance.

When this code builds the field set for a new user, it sets "set_ldap_flag" to "N", so the stored password is the one actually used. Today it fills both "passwd" and "repasswd" from DEFAULT_PASSWORD before calling resourceIF.createPersonnels, which gives every generated user the same credential. I will generate one value per call with UUID.randomUUID().toString() and put that single string into both fields, because createPersonnels probably checks that they match. UUID is already in java.util, so I need no new dependency or random-string helper. I am leaving DEFAULT_PASSWORD in place for now and still need to see whether anything else uses it.

I also need to check that createPersonnels' password rules accept a 36-character hyphenated string, since a length or character-class check could reject it. The user never learns this password, so I should check that these accounts can still sign in some other way, perhaps through a reset or login path elsewhere. A test should create two users and confirm that each gets a password different from DEFAULT_PASSWORD and from the other, and that passwd equals repasswd for each.